The bar chart panel misbehaves in several small ways. A chart whose title is empty or only spaces fails while the title is drawn. Bar heights do not quite match the Y-axis ticks, because the pixels-per-unit scale is based on a slightly different span from the one the ticks use. A failed print job gives the user no feedback at all. Clicking a bar whose sub-chart query fails either breaks on a missing result or opens a sub-chart full of zeros or partial data. Each of these cases should be handled cleanly, and failures should be reported to the user (in Indonesian, like the rest of the UI).

The title drawing joins the text of every `titleFormat` entry into `Ts` and then measures `Ts.trim()` with a `TextLayout` to centre it. A `TextLayout` cannot be built from an empty string; it throws. So a title that is blank or only spaces breaks the paint. When the trimmed text is empty there is nothing to draw. I'll return `g2` at once, before measuring, rather than guarding each segment later. Entries that are individually empty are already skipped by the existing `length()>0` check.

The Y scale is the likely cause of bars not lining up with ticks. The comment beside it describes the intended rule: a 305 px span becomes 300, so the span is rounded down to a multiple of ten and spread over ten steps. The current `(YB - YA - 5)` matches that only when the span happens to end in 5. Rounding with integer arithmetic, `(Y - YA)/10*10`, follows the documented rule for any span. It should probably use the same `Y` and `YA` the tick-drawing code uses; I still need to check which variable the ticks are laid out from. The rounding has to happen before the cast to double, so the division must stay integer. A test should pin down that a value equal to `maxValue_Y_Axis` reaches exactly the top tick, and that the comment's example holds: a 250 value drawn 150 px tall with step 50 and a 305 px span.

In `printnow` the catch block is empty, so a printer error disappears silently. The user-cancel path already calls `pj.cancel()`, so the catch only sees real failures. I'll show a `JOptionPane` message with the exception's message.

In `this_mouseClicked`, `dbs.selectPure` can probably return null on a failed query. The comment I'm adding says DbSoap has already reported such a failure, which I should confirm. Right now the code would fail on `rs.next()`, and that error would land in the generic catch. Even in the catch, execution falls through and builds a `JSubGrafikBar` from a half-filled or all-zero `ySingleSeriesValue`. For a null result I'll close `dbs` and return quietly, so the user isn't told twice. For an exception while reading rows I'll keep the stack trace, close `dbs`, show a short dialog, and return so no misleading sub-chart appears. Both early exits must close the connection, because the normal `dbs.close()` comes after the try block. Tests should cover a null result set and a `getInt` failure, confirming that no sub-chart is created and the connection is closed.